Picking a file from a content provider in the soft input panel breaks at the send step. The size check runs against the resolved file path, but the upload is handed the raw Uri's path, which is not a real file. The file that was checked should be the file that gets sent.

In afterFile, a content Uri is resolved through XWebUtils.getUriPath, but only to measure the length with WidgetFileUtils.getFileLengthB. After the max-length and existence checks, sendFile still gets result.getPath(). For a content Uri that is the provider's internal path segment and not a file on disk, so the upload points at nothing or at the wrong place. File-scheme Uris work only because their getPath is already the real path. I want to resolve the path once, at the top: default to result.getPath() and replace it with getUriPath when the scheme is content. That one path then feeds both the length lookup and sendFile. This also removes the duplicated getFileLengthB branch, and it stops the check and the send from drifting apart again.

The size checks in between stay as they are. They already read the length from the resolved path. If getUriPath cannot resolve the Uri, the length lookup now sees the same unresolved value that sendFile would, so that case needs a look, and the checks probably fall through to the "选择文件不存在" toast as they likely do today. A test should return a content Uri from the file picker for a file that sits under the size limit, then assert that the path handed to the send callback is the resolved on-disk path and not the Uri path. A second case with a file Uri should confirm it still sends that Uri's path unchanged.